Some messages in the puzzle grid are wrong. When a range can't be marked because its group already has an O, the toast shows an unrelated string. Undoing with an empty history opens a dialog with the wrong message. Each case should explain what actually happened.

In GridView, when GridLogic.markRange returns null the code shows a toast built from Strings.stringRate. When puzzleStatus.history is empty, undo sets the status to 0 and opens a dialog titled with Strings.stringHint. Many of the Strings fields carry names that don't match the resources their ids point to, so both call sites pick the wrong text. The fix is to rename the identifiers in Strings after what each id really holds and update every caller in the same pass. Here the null-mark case uses stringGroupHasO and the empty-undo case uses stringNothingToUndo. Keeping the old names and only fixing these two calls would leave the same trap for other callers. I'll also swap the magic 17 in setGravity for Gravity.CENTER, which needs the import.

Other callers of the renamed fields also need updating, including ResultDialog, PuzzleController, HintRequester and MistakesDialog. A test should pin down the string ids shown for the null markRange result and for undo with an empty history.